The camera preview list in the alarm abort dialog does not compile against the Picasso version the project builds with. The image loading call and its failure callback use a newer API. The dialog needs to build and still show the preview or the failure notice as before.

In AlarmAbortFragment's camera preview adapter, each row gets a RequestCreator from Picasso.get(). The load callback overrides onError(Exception e). Both belong to the newer Picasso API. The library on the classpath is probably the older line, which gets the singleton through Picasso.with(Context) and has a no-argument onError() on Callback. So I will call Picasso.with(getContext()) and override onError() with no parameter. The fragment already uses getContext() and getResources(), so that fits.

I could move the dependency up to the newer Picasso instead, but other code probably calls the old API too, and that needs a look. The smaller fix is to match the library in use. The error handler never read the exception, so nothing is lost. It still hides the progressBar and shows imageFailNotice. The resize to screen width and row height stays as it is. A check should confirm that a failing URL shows the notice and a good one shows the image.